ForgotPasswordView marks its nullable parameters with a project-local Nullable2 annotation. IDEs and static analysis tools do not recognize it, so they cannot flag nullness mistakes in the view callbacks. These parameters should use the standard JetBrains nullability annotation, matching the rest of the codebase.

ForgotPasswordView declares three callbacks whose parameters may be null: showForgotValue, showErrorCode and showErrorThrowable. The forgot-value entity and both throwables are tagged @Nullable2, and the file has no import for it. That tag probably resolves to a bare marker in this package that analyzers ignore. Other types are migrating to org.jetbrains.annotations.Nullable, and this interface should match them so that callers and implementers get real nullness checks. Keeping or aliasing Nullable2 would leave two conventions in place. Writing a custom tooling rule for it costs more than a plain swap.

The change is limited to annotations. Signatures, the OneExecutionStateStrategy markers, and the primitive int arguments stay the same, so implementers need no changes. I add the single import. NotNull is not needed here. Afterwards I need to check whether any code still references Nullable2 before that marker can be removed. There is no runtime behavior to test, so a compile check and an analyzer pass over the implementers are enough.